The home screen's coroutine effects are hard to read and maintain. The one that logs the top bar height holds its state in a field typed with an unclear, short-named holder type, and it builds its message through opaque helper calls. It should use the standard Compose state type and the project's normal Timber debug logging, matching the other home-screen effects, so the code reads plainly and is easy to maintain.

Right now TopBarHeightLogEffect stores $topBarHeightPx as an E0.r0_2<Integer>. At invokeSuspend time it logs through Cg.a_2.a.a, passing the result of androidx.activity.b_2.f(intValue, "topBarHeightPx="). The types and calls are unclear, and nothing in them says what they do. The class already extends SuspendLambda with Continuation and CoroutineScope, so the surroundings are readable. The neighbouring effects are moving to MutableState and Timber.Forest.d, and this one should follow. I retype the field and the constructor parameter to androidx.compose.runtime.MutableState<Integer>. I replace the log call with Timber.Forest.d and a plain concatenation, "topBarHeightPx=" plus the unboxed value, and import timber.log.Timber.

I keep the holder itself rather than an int, because the field comment says the read is meant to be deferred to invokeSuspend. The intValue unboxing stays, so a null in the holder still throws NullPointerException, as the comment notes. Whoever constructs this lambda in the HomeActivity MainScreen code probably needs its argument type checked against MutableState, and I still need to look at that. A test should check that the logged text is "topBarHeightPx=" followed by the state's value at the moment the block runs, not at construction.